CheckInIntroDialogFragment's view injector only offers static inject and reset methods, so it cannot be handled through ButterKnife's Injector interface the way the other fragment and dialog injectors are meant to be. It should be usable as an Injector instance, so binding and reset go through one uniform path.

Today CheckInIntroDialogFragment$$ViewInjector declares public static inject(finder, target, source) and public static reset(target). inject binds the required back and check-in views and the three optional ones and wires both clicks. reset nulls every field that inject set, such as imgBack and title. A static method cannot satisfy an interface, so anything that wants a ButterKnife.Injector<CheckInIntroDialogFragment> has no way to get one from this class. The other injectors, such as RemovePhoneFragment and ChooseBookOrderDialog, are being moved to the same shape, so this one has to follow.

I'll make the class implement ButterKnife.Injector<CheckInIntroDialogFragment> and turn both methods into instance methods with the same signatures and bodies. I won't keep the static versions beside new instance wrappers, because that duplicates the logic and leaves two entry points. Any direct static call sites will break, so they still need a look. I also need to confirm that the interface's method signatures match exactly and that the class can be created with no arguments. A test should create the injector, use it through the interface, and check three things: missing required views still fail, missing optional views stay null, and reset clears the fields.